The event endpoints (list events, edit, delete, add or remove attendees, reply to an invitation) do not reliably insist on a valid full session before they start work. A request with a missing, unknown or limited X-VNC-Auth token can get as far as reading the query, converting dates or looking up the event by its Zimbra id before anything about the caller is checked, if it is checked at all. Each of these endpoints should turn such requests away up front with the usual session error and its HTTP code. Callers then get a clear, consistent answer.

Today getEvents goes straight from its parameters into converting dateFrom and dateTo and building the query. It never asks whether authToken belongs to a live session. The per-event endpoints check zimbraId, then call data.Events.getByZimbraId and hand authToken on to editEventInternal, deleteEvent, addAttendeesInternal, removeAttendeesInternal or invitationReplyInternal. Whether and where those helpers resolve the session still needs a look. In either case the event lookup, and possibly more, runs before the caller is known.

ApiController already has getSessionFromRequestOrFail(authToken, SessionType). I'll call it with WebServiceSession.SessionType.Full as the first real statement of each public endpoint. In the per-event ones it goes after the zimbraId assertion, so a missing id still gets reported as a missing id, but before the event is fetched. I won't rework the internal helpers to take a session object. They also serve other callers, and keeping the gate at the JAX-RS entry points is the smallest change that makes the order of checks clear. I'm only using the method to fail here and discard the session it returns. If the helpers look the session up again, that repeat lookup is harmless.

The method signals failure by throwing a WebServiceException, and these endpoints don't catch it. So there needs to be a JAX-RS ExceptionMapper for WebServiceException that answers with ApiController.GenerateServerErrorResponse2. Otherwise Jersey would turn the exception into a generic 500 rather than the session error's own code and message. The mapper is a @Provider and probably gets picked up by package scanning, but I should confirm it is registered in the test container too.

Tests need a cheap full session. A helper in ServiceTestBase can create a local account through serviceOps.userAccount_createLocal, commit, and return startSession(...).Id as the X-VNC-Auth value. The tests should pin down three cases for each endpoint. With no header, or a random UUID, the reply carries the session error status rather than a 500 or an event-not-found answer. With a valid full session the request gets past the check. For the per-event endpoints other than edit, which only asserts zimbraId is not null, an empty zimbraId still fails on the id assertion first. Separately, the developer CLI runs commands that write audit entries or created-by fields outside any request. I'll give those a thread-context session for the root user so they don't break for lack of one.